The touch handler in ViewManagerM, and its sibling ViewManagerP, passes bare integers to Android APIs. It uses 2 as the flag for hiding the soft keyboard and 0 as the sound effect played on touch-down. Readers have to lean on comments or look up what these numbers mean. The code should say what it means directly, with no change in behaviour, so it stays clear and maintainable.

In onTouch, the keyboard is closed with hideSoftInputFromWindow(v.getWindowToken(), 2), and a comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. In onDown, SoundCommand.PlayEffect(0, 1.0f) plays the click, and the only explanation is the PlayEffect javadoc, which notes that 0 means AudioManager.FX_KEY_CLICK. Magic numbers like these drift away from their explanations. The fix is to use the framework constants InputMethodManager.HIDE_NOT_ALWAYS and AudioManager.FX_KEY_CLICK, which also makes the keyboard comment redundant. That means importing android.media.AudioManager. I prefer this to defining local constants or wrapping the values, because the platform already names them, and a local copy could fall out of sync.

Per the existing comment and javadoc, the values are the same, so runtime behaviour does not change. No test is needed beyond checking that touch-down still plays the click sound and dismisses the keyboard. ViewManagerP repeats the same pattern and gets the same treatment. The PlayEffect javadoc should then refer to AudioManager constants in general rather than pinning 0 to FX_KEY_CLICK.